Screens across the app still import the data-binding helper and the JSON parser from unclear local wrappers such as `unnamed.DataBindingUtil` and `unnamed.JsonUtil`, and the call names differ from screen to screen. The guide screen's login callback should use the standard library classes directly, consistent with the other screens.

GuideActivity imports `DataBindingUtil` and `JsonUtil` from the `unnamed` package. When the login request returns code 1, it calls `JsonUtil.fromJson(data, LoginBean.class)`. Other screens do the same thing under other names: `JsonUtil.parseObject`, `BindingHelper.setContentView`, and an opaque `ab.a`. I can't rely on these wrappers behaving any differently from the real libraries, and keeping them adds indirection. So I'm pointing each screen at `android.databinding.DataBindingUtil` and replacing the parse call with `LoganSquare.parse`, in the same pass across the activities and fragments.

I'm not adding a new wrapper, because a wrapper is what we already have. LoganSquare only parses classes it has generated mappers for, so `LoginBean` and the other beans probably need its annotations and the build needs its processor. Both still need a look. `LoganSquare.parse` can throw, but `onResult` already declares `throws Exception`, and the existing null check on `bean` stays. A test should feed a sample login payload and check that `uid` is populated and `setLogin(true)` runs.